When the record thread has to create its own audio recorder, recording does not work: the sample buffer can end up the wrong size, the recorder is never started, and a permanent read error makes the loop spin forever. The thread should capture audio properly and stop cleanly, notifying the listener, when reads fail for good.

Right now run() allocates buf from readSize before it checks whether audioRecord is null. If the thread creates the recorder itself, readSize is probably only set by createAudioRecord, so buf may be empty or stale. The recorder is also never started on that path. I'll reallocate buf after creation and call startRecording there. I could move the allocation below the null check instead, but the pre-created path still needs its buffer, so allocating a second time in the branch is the smallest change. The comment gets updated to match.

In the read loop, any len <= 0 just sleeps one and continues. That is fine for a transient zero read. ERROR_INVALID_OPERATION and ERROR_BAD_VALUE won't recover, though, and the thread spins on them. For those two I'll notify the listener through onCutCancel, if one is set, and break out. Whatever follows the try block probably still releases the recorder, which I should check. Tests should confirm that a self-created recorder gets a non-empty buffer and is started, that a zero read keeps looping, and that the two error codes end the loop with one onCutCancel call.